Tap-to-focus in the legacy camera screen focuses in the wrong place. The focus area is built straight from the tap's screen pixels, but the camera expects areas in its own -1000 to 1000 coordinate space, which the preview shows turned 90 degrees. A tap should focus on the spot the user actually touched, anywhere in the preview.

Right now CameraTapFocusListener takes the tap's x and y in view pixels and builds a 200 by 200 Rect around them, so a tap at (300, 400) gives left 200, top 300, right 400, bottom 500. Camera focus areas are read in a -1000 to 1000 space across the sensor, so pixel values land in the wrong spot or fall outside the range. My understanding is that startCamera shows the sensor picture rotated 90 degrees, so the axes swap. The tap's height through the view becomes the area's x, and its width, measured from the right edge, becomes the area's y. I scale y by 2000 over v.getHeight() and subtract 1000, and set areaY to 1000 minus x scaled by the width. The 200-unit square then sits around that point. This is better than changing the rectangle size or clamping the pixel values, because the mismatch is a coordinate-space problem and not a size problem.

Near the edges the square still reaches past ±1000, and nothing here clamps it. I still need to check whether the Rect is clamped later, and how previewRect, which is set on every press, uses this rect. A test should confirm that a tap at the centre gives -100, -100, 100, 100 and that the corners map correctly under the rotation.